In the Oracle Developer Tools component (oracle.p2k.odt) installer, a Visual Studio version that the user picks and then unticks, after returning to the version-selection dialog, is still registered. Only the final selection should decide which Visual Studio versions get registered. Otherwise the install integrates with a Visual Studio the user explicitly declined. I'd also like a test proving that a version deselected on a second pass through the selection ends up not registered, while the still-selected one remains registered.

Calculation3 in CompContext reads sl_RegisterForVSNETVersions and, for each of "Visual Studio 2005", "2008" and "2010", sets b_RegisterVS2005, b_RegisterVS2008 or b_RegisterVS2010 to TRUE when that name is in the list. The existing comment already admits the problem: nothing ever clears a flag. Calculation3 can run again after the user goes back to Dialog2, so a flag set on the first pass stays TRUE even when that version is dropped the second time.

The simplest fix is to give each of the three conditionals an else branch that sets the flag to FALSE. Each flag then mirrors the current selection. I could instead reset all three flags to FALSE at the top of the calculation, but the else branches keep each flag's logic in one place and don't depend on ordering. The comment needs updating to match.

For the test, I'll drive CompContext directly in DeveloperToolsTest. I'll init it with an OiiiCompInstallID for oracle.p2k.odt 11.2.0.3.0 and an empty OiicPullSession, select 2008 and 2010, and run Calculation3. Then I'll reselect only 2010 and run it again. The test asserts b_RegisterVS2008 is FALSE and b_RegisterVS2010 is TRUE, which pins down both the clearing and that a kept selection survives.